When the profile is created or updated on the server, the birthday is sent as the raw date-of-birth timestamp. It should reach the API in the form the API expects, with the requests themselves doing the conversion from the stored timestamp, so creating and updating profiles store the correct birthday.

Both createProfile and updateProfile in ProfileSyncHandler build a request (CreateProfileRequest or UpdateProfileRequest) and assign profile.dobTimestamp straight to its birthday property, alongside deviceId and gender. I am changing the request models so the birthday field holds the serialized value the API wants. Its setter still accepts the timestamp and converts it. Once the setter's parameter type differs from the field's type, Kotlin no longer treats birthday as a single assignable property. So both call sites have to call setBirthday explicitly instead of using property assignment.

I keep the conversion inside the request classes rather than formatting in this handler. That way both request types share the same rule, and callers cannot send an unconverted value. I should check how a missing or zero dobTimestamp is handled. The update path uses serializeNulls, so a null birthday would appear as an explicit null. A test should pin down the serialized birthday for a known timestamp in both requests, including around midnight and time-zone boundaries.